Date formatting in the metrics query conditions depends on call order. Before any string has been parsed, dateToString formats in the JVM's default time zone, so a literal 'Z' ends up on a local time. After one parse it formats in GMT+0. Both directions should always use GMT+0.

Right now AbstractMetricsQueryCondition builds its SimpleDateFormat in the constructor with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is a literal and not a zone pattern, so the formatter uses its own zone, which starts as the JVM default. The only place that zone is set to GMT+0 is inside the string-to-date parse, just before df.parse. That call changes the shared formatter, so every dateToString call afterwards switches to GMT+0 as a side effect. A fresh instance in, say, a GMT+8 JVM writes epoch zero as 08:00 until its first parse. I will set the zone once in the constructor, right after creating df, and drop the per-parse call. Adding an 'X' zone pattern would change the accepted input format, which I want to avoid.

A test should set the default zone to GMT+8 and then check three things on a new instance. Formatting new Date(0) gives "1970-01-01T00:00:00.000Z". A parse is then made. Formatting new Date(0) again gives the same string. The test must restore the default zone at the end so other tests are not affected.